The legacy application-detail presenter is out of step with the shared offer, search-filter and tracking APIs it calls. Opening the offer from an application detail uses a generic application referer rather than one specific to this screen. The similar-offers search configuration uses filter and referer fields that no longer match the current filter configuration. The detail-loaded analytics event uses outdated field names. The screen should build against the current APIs and report accurate referers and event data, so analytics can tell application-detail traffic apart.

Today onShowOfferClick always tracks MyApplicationDetailOfferClicked. It then opens the offer only when offerId is known, with OfferReferer.ApplicationOffer as the referer. The similar-offers flow returns early when there is no offerId. Otherwise it builds a SearchParamsFiltersConfiguration from showCountry, showLocation, showRadius, showSalary, filterBySkills, currentOfferReferer and referrerForSearch. The loaded event passes recommendedOffers, totalEvents and lastEvent. Neighbouring code is moving to new parameter names: the list presenter's mapper uses recommendations and visibility, its loaded event uses recommendations and visibilityStatus, and the recommendations mapper now takes offers and recommender. So this presenter has to follow those renames too.

I will use OfferReferer.ApplicationDetailOffer when opening the offer. For the fake-offer request behind the similar-offers search I will use OfferReferer.ApplicationDetailOfferSimilarOffersFakeOfferRequest, so each entry point is attributed separately. The filter configuration now takes province, city, studies, telework and salary. These flags do not map one-to-one onto the old ones, so I am choosing the visible filters deliberately: province and city on, studies, telework and salary off. I will not try to carry the old values over mechanically. The search referer stays OfferReferer.Custom with "search-myapplication-detail", now passed positionally. The loaded event becomes recommendations, numApplicationEvents and status, with the same values behind them.

The ordering behaviour should stay as it is. The click is tracked even when offerId is null, and the similar-offers click is tracked before the search params load. Tests should pin down four things. Opening an offer uses ApplicationDetailOffer. With a null offerId nothing opens but tracking still happens. The filter configuration carries the chosen flags and both referers. The loaded event reports the offer count, the event count and the mapped last status.